The sale chart's marker view still depends on the unclear highlight type `d_2` from `n3` and reads its x value through an opaque `h()` call. The shared `Marker` interface now takes the charting library's `Highlight`, so this marker needs to follow to keep compiling and stay readable.

Today `SaleMarkerView.refreshContent` takes a `d_2` highlight and calls `highlight.h().toInt()` to get the data index. The comment says the highlight's x is that index, because the chart builds its entries with the index as x. `h()` is probably that x getter, but the name gives no hint of it. The `Marker` interface now declares `refreshContent(Entry, Highlight)`, so this override has to switch to `com.github.mikephil.charting.highlight.Highlight` or it stops overriding.

I'll swap the import, change the parameter type, and read `highlight.x`. The index logic stays the same, and the rest of the method can stay as it is. One thing to confirm is that `Highlight.x` is the same value `h()` returned; otherwise the marker would show the wrong bar's data. A test should select an entry at a known index and check the marker shows that index's values.